In NaturePhotosFragment, the variable that holds the random interstitial click threshold is called `remainingAds`. That suggests a count of ads left, when it is really a click limit of 4 or 5. The name should say what the value means, so the ad-gating check reads correctly and matches the sibling photo fragments.

The item click handler picks a random 0 or 1 from Math.random(), adds 4, and compares the saved "click" count from prefs against that value. It opens the detail screen directly if the user has purchased, if clickCount is below the value, or if the interstitial is not loaded. Storing the value in `remainingAds` misleads the reader into thinking it counts down ads, when it is the click count at which an ad becomes due. I will rename it to `threshold`, which matches the existing comment and the name used in BuildingPhotosFragment.

This is a rename only. The comparison stays `clickCount < threshold` in the skip-ad branch, and the 4-or-5 range, the increment and the reset behaviour are unchanged. A test could pin down that, when not purchased and the ad is loaded, clicks at counts 0 through 3 always open directly, and that from count 5 on the ad path is taken whenever an ad is loaded.